The name-day list adapter has several names that mislead anyone reading it. The dialog handlers for the photo choice are named as if they confirm or cancel removing a photo, when the OK handler actually saves the chosen photo if it changed and the cancel handler refreshes the list and closes the dialog. The click listeners use an unclear parameter name. The background name-day task calls its adapter reference "activity". Please rename these so the names say what the code really does. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the photo dialog built with setView(dialogView) has two handlers. The positive button calls confirmPhotoRemove. That method checks EpafesActivityImer.photoChanged and, if it is set, calls EortologioUtils.savePhoto for the entry at getLayoutPosition(). Its doc comment already says the photo is saved only when it was marked as changed, and that the flag is reset. The negative button calls cancelPhotoRemove, which calls notifyDataSetChanged() and dismisses the dialog. Neither method removes anything. They commit or discard a photo choice, so the "Remove" wording points a reader the wrong way.

I'll rename them to savePhotoChoice and cancelPhotoChoice. I looked at a name closer to the implementation, something like savePhotoIfChanged. The "choice" pair reads better next to the OK and cancel buttons, though, and the comment already explains the conditional save. Both methods are private, so the only callers are the two lambdas in the same dialog builder. Renaming them cannot affect anything outside this class.

In the bottom-sheet setup, the listeners on editButton, photoButton and llcontact all take a lambda parameter called view14. The name is unclear and tells the reader nothing. The lambdas just forward the clicked view to showNameDayInfo, showPhotoMenu and openContacts. A plain v is the usual Android convention and is enough here. I'm keeping the lambdas as they are and not switching to method references. That would be a slightly bigger change in form, and the goal is a pure rename.

NameDayTask holds a WeakReference<EortologioAdapter>, but its constructor parameter and both local variables are named activity. That suggests it holds an Activity, which it doesn't. Reads like activity.context and activity.nameDayView hide the fact that these fields come from the adapter. Renaming all of them to adapter makes doInBackground and onPostExecute honest about what they touch. The field adapterReference already has the right name, so it stays.

All of this must leave behaviour unchanged. Every renamed identifier is a private method, a constructor parameter, a local variable or a lambda parameter. None of them is visible outside the file, so nothing else should need to change. I'll still search the project for the old method names in case a stale comment refers to them. I'm deliberately not touching the existing weaknesses. For example, doInBackground and onPostExecute dereference adapterReference.get() without a null check, and doInBackground indexes the static entries list with a saved position. Fixing those would be a separate change with its own risk.

A rename should need no new tests, just a clean compile and the existing flows still working. A manual check should pin down three things. Pressing OK after changing a photo still saves it for the right entry. Pressing cancel still refreshes the list and closes the dialog. Opening an entry still fills in its name days, or the no_nameday text when the result is empty.